The slot-layout loops in the VoidbagguiMenu constructor use the opaque counter names si and sj. This makes it hard to tell which loop walks inventory rows and which walks columns. Rename them to say what they mean, with no change in behaviour.

The constructor adds one slot backed by a SimpleContainer of size 1 at 79, 18. It then adds the 27 main-inventory slots in a nested loop and the 9 hotbar slots in a single loop. The counters are si and sj. In the nested loop si is the row, since it drives the y offset of 42 plus 18 per row and the index term (si + 1) * 9. sj is the column, driving x at 7 plus 18 per step. The hotbar loop then reuses si as a column. That reuse is exactly the confusing part, because the same name means "row" in one loop and "column" in the next.

I rename them to row and col, including col in the hotbar loop, and keep every expression the same. I don't pull the 18-pixel spacing or the offsets into constants; that would be a broader change. The slot indices, positions and insertion order must come out identical. A test can check that the menu still has 37 slots, with each inventory index at the same x and y as before.